The RDN onboarding screens for company address and emergency contact no longer build. The shared data models now use camel-cased property names, and the compiler rejects the non-exhaustive `when` over fragment data. The screens should compile again and keep their current filling and validation behaviour.

`CompanyAddressFragment` fills `et_rt_wt` from `companyAddress.rtrw` and writes the validated value back to the same property. `EmergencyContactFragment` does the same with `ecInfo.fullname`. The models now spell these as `rtRw` and `fullName`, so every read and write has to follow the new names. The rest of the fragment logic does not change: the empty check, the `msg_general_empty_invalid` error and the `isValid` flag. `isValidInput` also moves under `InputValidator`, so its import changes. The local variable `rtrw` can keep its name because only the property is renamed.

Both `onBaseData` handlers use `when` over `RdnFragmentData` as a statement with only a `SaveRdnFragmentData` branch. The compiler now wants that statement to be exhaustive, probably because `RdnFragmentData` is sealed. I add an empty `else` branch rather than listing every subtype. Other data types were ignored before and should still be ignored, and this holds up if new subtypes appear. Any other screen that uses these models or this `when` pattern probably needs the same change. A test should check that a saved address and emergency contact fill the fields on reload and that `SaveRdnFragmentData` still moves the flow to the next step.